In the statistics screen's order-total line chart, several variable names no longer describe what they hold, which makes the code hard to follow and easy to misread. The array that feeds the chart is still called randomNumbersTab even though it holds real summed order amounts per date. The extracted month part of an order date is called datenew, and a per-date running total is called updatedate. I want these renamed to names that match their contents, with behaviour left exactly as it is. This way the next person touching the chart logic is not misled.

The fragment builds a line chart from orders. In the child-added listener it reads the order's Date, takes substring(3,11) and compares that against currentMonth. If the UserID matches too, it adds OrderTotal to the amount for that date. listKeys, ListAmount and arrayListStatisticsDateAmount are kept as parallel lists. When a date already exists, it computes the new sum and writes it back into both ListAmount and the adapter list. Then generatelineValues copies ListAmount into every row of a 4-by-5000 float array, and the line data builder reads row values back out to make PointValues labelled with the date and amount.

Nothing is broken in the logic. The names just mislead. randomNumbersTab looks like it came from a sample chart with random data, but its rows hold real amounts per distinct date. The doc comment above it already says so. datenew is not a date, it is the month portion compared to currentMonth. updatedate is not a date either, it is a float sum of amounts. So I rename them to lineValuesTab, orderMonth and updatedAmount.

I'm keeping this a pure rename. I could also rework the fixed 5000-column array or the loop that fills all four rows even though only one line is drawn. That would change behaviour, so it is not part of this task. The existing comment in generatelineValues about staying within the 5000 columns refers to the array by name, so that comment has to change along with the field. The log strings are another question. The "datenew" message text in the Log.v call and the "random" prefix in the generatelineValues log are runtime output. I leave those literal texts alone so anyone filtering logs sees the same output. Only the variables interpolated into them change.

The field is package-private, not private, so I still need to check whether any other class in the package refers to randomNumbersTab. The other two are locals and can't leak. Inside this file the field is used in generatelineValues and in the PointValue construction loop, and both need updating. Elsewhere in the file it is worth searching for leftover references.

A test doesn't need much here. A rename has to keep compiling and give the same chart. Useful checks would be: orders from the current month for the matching user add up per date; a repeated date updates ListAmount and the adapter entry with the summed value; and each point's y-value and label match ListAmount at the same index.